The GraphQL enum response adapters, such as the one for ContentQuestionLinkedContentType, read their raw string through an unclear helper imported from app.rive rather than through Apollo's own JsonReader. Each adapter is also a class, so callers have to build a new instance. They should read straight from the reader, and callers should share one instance of each adapter.

Right now fromJson gets its rawValue by calling a_2.o(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is an oddly named function from app.rive that also takes argument-name strings, and it has nothing to do with GraphQL. It couples the type adapter package to an unrelated library. The value it produces is then matched against ContentQuestionLinkedContentType.entries, and a miss gives UNKNOWN__. I'll call reader.nextString()!! directly, which is the usual Apollo way to read an enum. The matching and the UNKNOWN__ fallback stay as they are. One difference to note: a JSON null now fails on the !! rather than however the helper handled it. That seems fine for a non-null enum field, but I'll check that nullable fields are wrapped by a nullable adapter and never reach this one.

Making the adapter an object lets callers reuse a single instance, since the adapter holds no state. The sibling enum adapters get the same change, including writer.value for their toJson paths. Any code that constructs these adapters with parentheses has to switch to the object reference, so I still need to look for those call sites. A test should pin down that a known string maps to its entry and an unknown string maps to UNKNOWN__.